Features declare their callback executors with inconsistent type parameters: different counts, different orders, and sometimes the state type missing. The feature factory's executor argument is also named differently from one feature to the next. Every executor should follow one uniform signature, and every feature should pass its executor under a single argument name, so features read alike and type-check against the same contract.

The sign-up bonuses executor currently extends CallbackExecutor with three type arguments: intent, state and message. The factory call passes it as `actor`. Other features use their own shapes. Some have two or four arguments, some put state or message first, and the factory argument appears as `eventExecutor`, `actionExecutor`, `intentExecutor` or `actor`. I want one five-slot form everywhere: intent, action, state, message, label. That form carries the roles explicitly. Filling unused slots with `Nothing` is better than keeping per-feature variants, because the compiler then checks every executor against the same contract.

For this feature, `Nothing` goes in the action slot and the label slot, since it only handles SignUpBonusesIntent. FeatureState and SignUpBonusesMessage stay in their slots. The factory argument becomes `executor`. Override signatures should be checked against the new base. A compile of all features is the main test. Beyond that, a test should confirm that intents still produce the same messages and state transitions.